The state updater callbacks treat pointer and layout positions as a homegrown offset wrapper. Compose hands them, and expects back, its own boxed Offset values, so these branches probably fail on a cast. Positions should be read and stored as real Compose Offset objects.

Today `CloudSearchStateUpdater` casts the incoming value to `PackedOffset` in kind 1 and kind 14. Kind 1 forwards that value to the stored `Function1`. Kind 14 ignores it and calls a `Function0`. Kind 4 converts the layout origin with `localToWindow(0L)` and stores `new PackedOffset(position)` in the state. Whatever the framework passes here is probably a boxed `androidx.compose.ui.geometry.Offset`, because `Offset` is a value class and generic lambdas see it boxed. So the casts probably throw, and readers of the state that expect an `Offset` probably get the wrong type. I will cast to `Offset` instead, and box the packed long into a genuine `Offset` before storing it. A new wrapper instance is not the answer.

To do that from Java I will turn `PackedOffset` into a Kotlin object of static helpers over the packed long, including one that boxes a long into an `Offset`. The same cast and boxing fix applies to every other `PackedOffset` site, such as the grid hit test, the edge-effect scroller, the fling calculator and the dispatch lambdas. Sites that read `packedValue` keep working, because `Offset` exposes the same field. A test should pass a real `Offset` into kinds 1 and 14 without a failure, and check that kind 4 stores an `Offset` whose packed value equals the window position.